When the HyperPay SDK opens, the amount in minor units is sometimes one unit short. A price of 19.99 gets sent as 1998 because the fractional part is truncated. The amount passed to the SDK should always match the displayed price exactly, so customers are not charged wrongly.

OpenHyperPaySdkEffect builds purchaseAmount by multiplying the price by 100 and calling toInt(). That discards the fractional part. Because 19.99 * 100 lands just below 1999 in floating point, truncation gives 1998. The doc comment even describes truncation as intended, with the 12.5 example, so the comment has to change along with the code. Rounding to the nearest whole minor unit with roundToInt() is the right fix. Any error left after multiplying is tiny, so rounding always recovers the intended cent value. Plain toInt() cannot do that, and adding a fudge epsilon before truncating would be fragile.

A null price still produces the string "null", same as before. BasePaymentViewModel builds Command.CallSdk the same way for both priceToPay and the recharge price, so those two spots need the same change or the flows would disagree. A test should check that 19.99 yields "1999" and that a whole price like 12.0 yields "1200".